Settings search lists matching items without regard to where the word sits in the label, so a setting that starts with the searched word can land after ones that only mention it further in. Labels beginning with the word should come first.

Search currently matches an item when a word of its label matches the query, so "refresh int" finds "Refresh interval" with its "Account > Refresh" breadcrumb. The results probably come back in the order the settings are defined, so nothing puts labels that start with the query ahead of the rest. I want two tiers: labels starting with the query first, then labels holding it at a later word. I prefer a stable partition over an alphabetical or scored sort, because it keeps the existing order within each tier.

Matching has to stay case-insensitive and word-prefix based. That way "mark" ranks "Mark all read button" and "Mark read on scroll" first, and still finds "Confirm mark all read" and "After marking all read" below them. I'll extend the search test with "mark", asserting the exact screen text with breadcrumbs, and keep the "zebra" case, which shows "No settings found".